After a different user signs in during the same app session, the purchase-order model keeps sending the first user's network user name and password. It should always send the current session's credentials. Also, network failures (error code 3) are reported as "Unknown Error", though the log calls them network errors. They should be labelled "Network Error" so users and support can see what went wrong.

In POModel, setParameters creates SDMConnectivityParameters only when parameters is null, and it copies nw_user and nw_password from the session map inside that same block. The parameters object is probably static like the other shared fields here, so once it exists, later calls skip the credential copy and a new user inherits the old login. I'll keep creating the object only once and move the two setters outside the null check, so every call copies the current credentials. Clearing and recreating the object would also work, but it would throw away any other settings made on it. The sibling models (PRModel, PRModelPut, BIModel, BIModelConfirm, SCModel, TEModelPut) have the same bug and need the same fix. A test should switch the session user between two calls and check that the second request carries the new credentials.

In onError, the switch has no case 3, so that code falls through to "Unknown Error". I'll add a case 3 that sets "Network Error" and leave the other mappings alone. A test should check that code 3 gives "Network Error" and that the existing codes are unchanged. Separately, isDataAvailable is probably set by the network callback thread and polled by another, so I'm making it volatile so the waiting thread sees the update.